The community dynamics detail screen crashes if the article data arrives before the list adapter has bound its header. Then the header's views are still null. The details should appear whether the data comes before or after the header is first shown.

Today `onBindView` in the header only stores the view and runs `ButterKnife.bind`. `setData` saves `detailBean` and at once calls `tvName.setText` and the other setters. The comment says the fields stay null until the adapter first binds the header. So if the presenter delivers the detail bean before the RecyclerView lays out the header, `setData` hits a null view and throws. The order is probably set by network timing, so the crash is intermittent.

I'd rather not bind the views in `onCreateView`, because that isn't where this header binds them. Instead `setData` always keeps the bean and returns early if `tvName` is still null. Then `onBindView`, after binding, replays `setData(detailBean)` when a bean is held. That covers both orders. It also covers a later rebind, because the held bean is applied again to the fresh views. I'll update the comment to match. A test should open the detail screen with the response arriving before layout and check that the title, time and content show, with no crash.